When phone-side device registration or auth-info update finishes, only the per-call callback is told. Listeners on the shared connection callback never learn that registration failed or that authentication succeeded, so connection-state UI and logic fall out of sync. Both outcomes should reach it.

In ClientApiImpl, the register flow signs a request with SignUtils.hmacSHA1 and passes an UpgradeListener. On failure, onFail reports only to the call's own callback, with code -2 and the message or "register failed". On success, onUpdateSuccess resets phoneRetries to 0 and calls callback.onSuccess with the AuthInfoRes. The object-level connectionCallback, which other parts of the client probably watch for connection state, hears nothing from this path. That is the gap.

I want a small fix: forward each outcome to connectionCallback as well as the per-call callback, and leave the retry and sign logic alone. On failure I call onIotConnectFailure with the same message and the same -2 code, so both listeners get matching values. On success I call onAuthentication. There is no fitting object to pass in either call, so I pass null, and the interface implementations probably need a check that they accept null. connectionCallback may be unset, so the safe-call is needed. I fire it before the per-call callback so the shared state is already updated when the caller reacts. A test should check that each callback fires exactly once with the matching code and message, and that nothing breaks when connectionCallback is null.